The app still gives the push code its own FCM-only contract, a stopgap until the chat SDK's contract joined the build. Devices without Google Play services therefore never get their Baidu push registration to the SDK server. The app should use the chat SDK's push contract, so a device's Baidu token is registered with the SDK server at sign-in and withdrawn at sign-out.

Today Application's onCreate calls EkoPushContractWrapper.init with a new FcmPushContract(this). The class comment says this is the app's own contract, kept only until the chat SDK's joins the build. That contract covers FCM only, so on a device without Google Play services the Baidu API key and token that the host hands over never reach the SDK server. The SDK now has EkoPushContractImpl, backed by a notification API that registers a device's token for its user and unregisters it. Swapping the init argument and its import is the whole code change in this class. EkoPushContractImpl takes no context, so the app's this is no longer passed. I also update the Javadoc so it names the SDK's contract.

The import changes from the FCM contract to com.syvavia.ekosdk.internal.push.EkoPushContractImpl. Whether FcmPushContract still has any other users needs a look. A Robolectric test should pin down the Baidu path, where hasGooglePlayServices is false. After the API key and token are handed over and the user signs in, the SDK stub server should hold a baidu registration whose token JSON carries the token and channelId, and hasRegisteredConfig should be true. After logout the registration should be gone and the flag false.